The update checker imports ResultSubscriber from app.rx. It also calls CommonManager.isNetworkAvailable and isDeviceReady. Other classes now use a single subscriber package and the renamed CommonManager checks. This file needs to match them so it builds and the update flow keeps working.

UpdateChecker gets the current UpdateController and checks for a network with CommonManager.isNetworkAvailable(). If there is one, it returns early when isDeviceReady() is false, and otherwise goes on to decide whether to show the prompt. Across the project, ResultSubscriber is being pulled from several different packages (app.rx, app.network, subscribers, callback, app.subscriber) into one subscriber package. CommonManager's checks are also being renamed, to isNetworkConnected and checkDeviceAndConnectivity. The other callers are switching over, so this file would stop compiling if left alone.

I keep the structure exactly as it is: the outer network check, the silent return when the device check fails, and then the prompt logic. I only change the import and the two method names. I'm assuming the renamed methods behave like the old ones, but I should confirm that in CommonManager. checkDeviceAndConnectivity probably re-checks connectivity, which would be redundant here but harmless. A compile check is the main test. A test with the device check failing should confirm the early return still happens.